The expiring map leaks its internal wrapper objects. Checking whether it contains a value, listing its values and copying in entries from another map all operate on the wrapped timed entries rather than on the caller's plain values. Lookups miss, callers get the wrong types back, and bulk-inserted entries never expire. These three operations should behave like any ordinary Map.

ExpiringMap keeps its data in `entries`, a map whose values are TimedValue wrappers, but containsValue, values and putAll pass straight through to it. containsValue compares the caller's plain value with TimedValue objects, so it probably never matches. values() hands back TimedValue instances typed as a raw Collection. putAll drops the caller's raw values into `entries` with no wrapping, which means no timeout is attached and later reads that expect a TimedValue will probably break.

My fix is to unwrap and rewrap at the boundary. containsValue loops over the TimedValues and compares `.value` to the argument. values() copies the unwrapped values into a new ArrayList. That gives a snapshot instead of a live view, which is acceptable here. putAll calls put for each entry so that every value goes through the normal wrapping and timeout path, instead of rebuilding that logic inline. The equals call is made on the stored value, so a null stored there would throw. Tests should check containsValue for a value that was put, values() returning plain values, and that entries added by putAll can be read back and expire as normal.